The topic-plus-column detail fragment no longer compiles against the current shared fragment base class. Its lifecycle hooks, parent-visibility check, load-more switch and adapter call all use names the base class and adapter no longer provide. It also reads a topic-loaded flag and uses a cache that it never declares. The fragment should build again and behave as before. Views and EventBus should be set up when the view is created. Discussions should load when the page becomes visible, and load-more should be switched off after a network failure. Without this the screen cannot ship.

The fragment extends BaseFragment3. It overrides initViewsAndData for view setup, which is also where EventBus registration is guarded. It overrides onVisibleRefresh to re-check column access and load discussions when the page is shown, and onPauseHook for leaving. It also carries @Override on isAutoRefreshEnabled, isLoadMoreEnabled and onResumeHook. It decides whether to load through isParentReady, turns load-more off through setLoadMoreState(false) after a network error, and pushes topic details through discussAdapter.setDetailInfo. Other fragments on the same base, such as SubListFragment and SearchSubMoreFragment, are moving to initViews, onUserVisible, onUserInvisible and isLazyLoadEnabled. This one has to follow or it will not build.

The fix is mechanical renaming, and I want it to stay that way. initViewsAndData becomes initViews and still calls super first, so the guarded EventBus registration and its sticky delivery still run at view creation. onVisibleRefresh becomes onUserVisible with the same body: a restricted column re-checks access, and an unrestricted one loads only until the topic info has arrived. onPauseHook becomes onUserInvisible and stays empty. isParentReady becomes isParentVisible at all three call sites. setLoadMoreState becomes setLoadMoreEnabled. The adapter call becomes setTopicInfo. I could rework the loading flow around a first-visible hook, but that would change when requests fire. Keeping the bodies identical keeps the change reviewable.

isAutoRefreshEnabled, isLoadMoreEnabled and onResumeHook probably have no counterpart in the base class any more. I drop their @Override annotations rather than the methods, so the build passes and nothing else in the file that may call them breaks. I still need to check whether anything calls them. If nothing does, they are dead code and should be removed later. If the base now takes these settings another way, the fragment may have silently lost auto-refresh or load-more. That needs a look in BaseFragment3.

The body already reads topicInfoLoaded, but the field is never declared, so I add it as a plain boolean. It defaults to false, which gives the intended behaviour: the first visibility triggers a load. I also add a CacheManager built from ReaderApplication.applicationContext, with its import, since the fragment probably uses a cache field elsewhere. I should confirm that applicationContext is set before this fragment can be created. Otherwise getInstance may receive null during field initialization.

One edge case is timing. onUserVisible may fire at a different moment than onVisibleRefresh did, for example before the view exists or before the parent reports itself visible. The isParentVisible guard and the null check on currentColumn should cover that, but it is worth tracing. Another is whether isParentVisible means the same as isParentReady did. If it is stricter, a child inside a hidden parent will wait until that parent is shown, which seems right.

A test should pin down four things. The fragment compiles. EventBus registers once even if initViews runs twice. An unrestricted column loads the discussion list on first visibility but not on later ones once topic info has arrived. A restricted column shows the restriction error when access is denied. After a network failure during load-more, load-more stays disabled and the toast appears.